Serialized attachment classes mark their JSON keys in inconsistent ways: some use `@JsonKey(name = ...)`, others the fully qualified `@unnamed.JsonKey(value = ...)`. BotListAttachment should follow the single shared field-annotation convention so every attachment maps fields to JSON keys the same way, with "bot" still the key.

BotListAttachment currently maps its `bot` list through `@JsonKey(name = "bot")`, imported from the unnamed package. Sibling attachments and request classes use the same annotation, sometimes with `name`, sometimes fully qualified with `value`. That split makes it hard to tell which attribute the serializer actually reads. The codebase is settling on `JsonField`, which takes the key as its single value, so I move this class to `@JsonField("bot")` and import it, dropping the `JsonKey` import.

The JSON key string must remain exactly "bot" so the wire format doesn't change. The field type, the getter, and the documented reference semantics (setBot stores the list and getBot returns that same object) stay as they are. The reader that handles `JsonField` probably needs checking to confirm it resolves private fields of `List<BotItem>` the way the old path did. A test should round-trip a BotListAttachment and confirm that the "bot" key is both parsed and emitted.